The multi-select list preference, like its sibling preference classes, no longer builds. It imports the feature checker from a package where it no longer lives, calls a visibility query the checker no longer offers, and passes its styled attributes through an unclear wrapper. It should compile again and keep its feature gating.

Today the constructor wraps `context.obtainStyledAttributes(...)` in `android.content.res.a.a(...)`, a helper whose purpose is unclear. It then reads `featureUri` from the `FeaturePreference` styleable, builds a `FeatureChecker`, and recycles the array. `isFeatureVisible` delegates to `featureGate.isVisible()`. The checker now lives under `com.zenrivio.license`, and its queries are `isAvailable` and `isEnabled`, so the import and that call have to follow. Using the `TypedArray` directly is simpler than keeping an opaque wrapper. Reading `featureUri` and calling `recycle` stay the same, and a missing attribute still passes null to the checker.

Mapping `isFeatureVisible` onto `isAvailable` is the closest query that remains. It makes visibility track availability, so callers that treated the two differently still need a look. The same edits apply across the sibling preferences (list, ringtone, switch, checkbox, dialog, edit-text and others), and each should stay consistent. Tests should pin down that `featureUri` is read from XML and that visibility follows `isAvailable` for a given URI.